The clean notifier is hard to read and keep working. The dependency fields it pulls from the app component have names that do not match what they hand back: the RAM monitor comes from something called a "query" provider, battery from a "dao" provider, CPU from a "settings" provider. The junk notification formats its size through a helper with an unclear name. The shared measure-cache and preferences-store code now uses clearer names and typed results, and the notifier has to follow so the project builds. Its notification behaviour, thresholds and history handling must stay exactly as they are.

The notifier's constructor pulls seven dependencies from the app component. Four of the field names say something unrelated to what they return. `provideQueryProvider` yields the RAM monitor, `provideDaoProvider` the battery monitor, `provideSettingsProvider` the CPU monitor, and `provideSessionCacheProvider` the cache monitor. The saved notification history is parsed through `store.json`. Every monitor is asked for a fresh reading with `requestMeasure` and a typed lambda. The junk title formats its byte count through `f_2.l`, whose name does not say what it does. The rest of the project is moving to names that describe the thing, so this file stops compiling unless it follows.

The component now exposes `preferencesStoreProvider`, `appProvider`, `cacheMeasureCacheProvider`, `ramMonitorProvider`, `batteryMeasureCacheProvider`, `cpuMeasureCacheProvider` and `analyticsLoggerProvider`. I bind each notifier field to the provider whose name matches the field's role, so the wiring reads correctly without anyone having to trace types. `FastCleanActivity` and `RamMonitor` get the same treatment. `RamMonitor` also shows the measure cache becoming generic, as `PersistedMeasureCache<RamMeasure>`, with a typed `compute`, `merge`, `isCompleted` and `save`. Because of that, the monitors are asked for a reading through `request`, and the lambdas here already declare `CpuMeasure`, `RamMeasure`, `BatteryMeasure` and `CacheMeasure`. The new main screen calls `request(callback, true)` with a second argument. The notifier passes only the callback, so I still need to confirm that the base class keeps a one-argument form and that its default means the same as the old `requestMeasure`.

I considered keeping thin `requestMeasure` wrappers and the old component field names as aliases, so this file would not need touching. That would leave two names for every dependency and keep the misleading ones alive. Since the component and the cache base class are being renamed anyway, updating the callers directly is cleaner. The preferences store's parser is likewise now reached as `serializer`. The size formatting goes through `FileSizeFormatter.formatBytes`, the same call `FastCleanActivity` uses for its "freed" text, so the formatted output should match what it produced before. That is worth checking against the old helper's output.

Behaviour has to stay put. The history load still falls back to an empty `NotificationHistory` both when the key is missing and when the stored JSON parses to null. `canShowNotification()` is still re-checked inside the CPU, battery and non-forced RAM callbacks, because measurements arrive later. The forced RAM path still computes `usedRamKb * 100L / totalRamKb`, and that still depends on `totalRamKb` being nonzero. I am not adding a guard in a rename, but it is worth noting. The junk check still fires only when there are no junk notifications yet and only at `26214400L` bytes or more, and the title still receives a formatted string, not raw bytes.

Other callers of the old component fields, `store.json` and `requestMeasure` across the project still need a sweep. Any left behind will surface as compile errors, which at least makes them easy to find. I also want to check that the battery and CPU caches are declared with their concrete measure types, as RAM now is. Otherwise the lambda parameter types here will not line up.

A test should construct the notifier against a component that returns stub caches. It should confirm that each field receives the instance from the matching provider, for example that `ramMonitor` is the object from `ramMonitorProvider`. It should check that a null or missing history string yields an empty history. It should check that a `CacheMeasure` with `cache` at exactly 26214400 produces a junk notification whose title contains `formatBytes` of that value. It should also check that a cached reading handed to the callback by `request` still leads to the same RAM percentage notification as before.